Several refresh headers, the refresh footer, video players and image-loading screens refer to Glide and SmartRefreshLayout members through unclear names such as `SpinnerStyle.ʻ`, `DiskCacheStrategy.ʽ`, `DiskCacheStrategy.ʻ` and a view target type called `u2bd`. These names probably do not match the libraries' public API, so the code is hard to read and likely fails to build against the real dependencies. Every such reference should use the library's real, documented name. Behaviour must stay the same: the same spinner style, the same disk caching and the same GIF target callbacks.

In this header, `getSpinnerStyle` returns `SpinnerStyle.ʻ`. Both GIF loads (`ptr_loading` and `ptr_loading_complete`) are sized to 55dp, skip the memory cache, and pass `DiskCacheStrategy.ʽ`. The completion GIF goes into an anonymous `u2bd<ImageView, GifDrawable>` subclass that overrides `onResourceCleared`. None of these names say what they mean. I map each one to its real library name: `SpinnerStyle.Translate`, `DiskCacheStrategy.DATA`, and Glide's `CustomViewTarget` in `com.bumptech.glide.request.target`, which replaces the `com.bumptech.glide.request.a` import. The type parameters and the constructor argument `loadingImage` stay the same.

A blind global find-and-replace is the tempting shortcut, but it is wrong. The same glyph means different things on different enums. `ʻ` on `SpinnerStyle` becomes `Translate`, while `ʻ` on `DiskCacheStrategy` (used in PreservationActivity) becomes `ALL`. `ʽ` is `DATA` everywhere it is used on `DiskCacheStrategy`. So I resolve each use by its enum type, and I apply the same mapping in the other headers, the footer, the video players, the live and course modules and the other screens that share these calls. That keeps their caching consistent. I still need to check the files I haven't touched yet for leftover unclear references.

For `CustomViewTarget`, the anonymous class has to satisfy the real abstract methods. It already overrides `onResourceCleared`, and I need to confirm it also implements `onLoadFailed` and `onResourceReady` with matching signatures. The main check is that the project compiles against the real libraries. At runtime, the header should move with the content during a pull, the loading GIF should play and then hand over to the completion GIF, and cleared requests should still show the placeholder. Images loaded with the `DATA` strategy should still be served from the disk cache on later loads.